Quick dial sync still talks to the server through an older sync client, and its usage event goes through a separate statistics logger, while the rest of the app is moving to one analytics entry point and the block sync protocol. Quick dial should read the server version, download and upload its data over that protocol, keep the server's reply where the shared sync code expects it, and report "quick_dial_user_edit" through the same analytics path as other screens. Event names must not change, so existing reports keep working.

Right now `getSyncOrder` asks `SyncClient.getServerVersion` for a `SyncResponse`, stores it in `syncResponse` and returns its version. The pull step uses `SyncClient.download`, the push step sends `data.toJson()` through `SyncClient.upload` and passes the reply to `setSyncResult`. The user-edit path logs `quick_dial_user_edit` through `StatsLogger`. The other screens are moving their events to `FlurryAnalytics` at the same time, so quick dial is one of the callers left on the old paths.

I route the three server calls through `TotalSyncHelper`: `getServerVersion`, `download` and `uploadData`. The version reply goes into `syncResult` instead of a separate `syncResponse` field. That assignment compiles because `SyncResponse` extends `SyncResult`. Its `getVersion` returns `getState()`, so `getSyncOrder` still returns the server's version. I keep a single stored result rather than two fields, because `setSyncResult` already writes one for the push step. I still need to check that `syncResult` is declared on `AbstractSync` and that nothing still reads `syncResponse`. Code that reads the version later from the stored result probably has to cast it back to `SyncResponse`. For the event, I switch to `FlurryAnalytics.logEvent` and keep the event string exactly as it is.

It is also worth checking what `getVersion` gives on a failed reply, since `getSyncOrder` returns it without checking success. A test should pin down three things. First, `getSyncOrder` returns the reply's version and stores that same object. Second, upload sends `data.toJson()` and records the reply through `setSyncResult`. Third, the user-edit path still emits `quick_dial_user_edit` whenever a network is available.